The estimated-period handbook screens still call the old period repository. The data-access class is being renamed, along with its lookup methods, and the handbook has to move to that naming. The detail page needs to keep loading the selected period and listing its feature/period lines. Otherwise the handbook breaks, or stays split across two naming schemes.

Right now EstPeriodDetailFragment loads its period in onCreate through EstPeriodRepository.getInstance(getContext()).getEstPeriod(estPeriodId), before calling super.onCreate, because the base class relies on estPeriod already being set. It then builds its text from getEstPeriodDetails(estPeriod.id). The data layer is being renamed to EstimatedPeriodDao, with new method names: getById and getDetails for this fragment, and getByParentId and searchByTitle for the list fragment, while hasChildren keeps its name for the list fragment and activity. So I only need to swap the import and the two call sites. The ordering before super.onCreate, the required "id" argument and the newline-per-detail formatting stay exactly as they are.

The rename touches other places too. EstPeriodListFragment and EstPeriodsActivity need the same data-layer change and must open the renamed EstPeriodsFragment in place of PeriodsItemFragment. The activity should also move to readable pager calls. Any other callers of the old repository probably need the same update, so I'll search for them. A test should confirm that a detail screen opened by id still shows the row number and one line per detail, and that a detail with an empty feature still shows the period alone.